Turning a native stream message body back into a Java collection loses information. Values come back in arbitrary order, and duplicates are collapsed. A body built from "b", "a", "b" should come back as exactly that list, in order and with the repeat, so stream content survives a round trip.

When the target class is assignable to Collection, which is the StreamMessage case, NativeBodyDataHandler builds a HashSet and hands it to populateStream. A hash set has no defined iteration order and drops equal elements. A stream message is an ordered sequence in which values may repeat, so the set throws away the two things that define it. I'll use an ArrayList typed as List<Object> instead. It keeps insertion order and duplicates, and it is still a Collection, so callers that ask for Collection get a valid answer. Callers that ask for List, which the set could never satisfy, also work now. Callers that ask for Set would now get a List, so they probably need a look. The HashSet and Set imports are no longer needed, and ArrayList is imported instead. populateStream probably takes a Collection, since it accepted the set; that is worth confirming.

The test should turn a list with a repeated value, such as "b", "a", "b", into a DataObject and back with List.class as the target. It should then assert equality with the original list, which checks both order and the duplicate.